Several Robolectric test classes (LogInSignInTest, LoyaltyCardScanActivityTest, CheckInTest, StartupActivityTest, VenueMapTest and probably others) each keep their own copy of the same helpers. One follows the screen an activity starts, and another waits on the main looper. The copies should live once in the shared test support, so that fixes and behaviour stay consistent across suites.

TestSupport already offers a shared `await` that idles the main looper until a supplier yields something. It fails with "nothing within 5 s", and it also rejects `Boolean.FALSE`. Each test class still carries a private `await` that only asserts not-null, plus an identical private `next`. That `next` waits for `shadowOf(activity).getNextStartedActivity()`, loads the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. I move `next` into TestSupport as a public static method built on the shared `await`. Since its supplier returns an `Intent`, the extra `Boolean.FALSE` check never applies. It needs imports for `Activity`, `Intent` and `Robolectric`, and I widen the class comment to match.

In every test class I then drop the private `next` and `await`, add static imports from TestSupport, and prune what goes unused (`Supplier`, `assertNotNull`, `Intent`, `Activity`), checking each file separately. `next` still assumes an explicit intent. A null component would throw, as it did before. The existing navigation tests in these suites should keep passing unchanged, and that pins down that the shared `next` behaves like the old copies.